The privacy-policy helper is now exposed to Kotlin as a property rather than a getter, so the push-subscription interactor no longer builds. It should compile again and still check notification consent before subscribing to or unsubscribing from a Firebase topic.

Today, when subscribing, `FirebasePushSubscriptionsInteractor` first remembers the topic in `cache`. When unsubscribing, it first removes the topic ID from the cache. Both paths then read `PrivacyPolicyHelper.getInstance().isAccepted(PrivacyPolicyType.NOTIFICATIONS)` and only call `FirebaseMessaging` if that is true. The helper is probably now a Kotlin class whose singleton sits on a companion object. Java code reaches it through `PrivacyPolicyHelper.Companion.getInstance()`, while Kotlin sees it as `PrivacyPolicyHelper.instance`, and the old static getter call no longer resolves.

I could add a `@JvmStatic` getter so old call sites keep working. But the idiomatic property read is simpler, and `DeepLinkHandler` is switching to `.instance` as well, so I'll do the same in both places here. The cache updates before the consent check and the consent-gated Firebase calls should behave as they do now.

Tests should pin two cases:
- Without notification consent, the topic is still cached and Firebase is not called.
- With consent, Firebase is called.

I should also confirm that `PrivacyPolicyHelper.init` runs before the singleton is first read. `AbstractApplication` appears to call it in `onCreate`.